The receiving-voucher scan screen runs on a generic scan processor with unclear types (Environment2 and HttpCallback) that knows nothing about vouchers. It does not apply voucher rules. A scan or typed entry should be accepted when it is a voucher code of five or more letters or digits, or a voucher QR whose link carries receipt codes. A code already accepted in this session should be refused as a repeat, and anything else as illegal. Manually entered codes should be stamped with server time, not device time. Failures of the two background voucher requests should be reported, not left unhandled.

Today `VoucherScanViewModel` extends `BaseProductScanViewModel<HttpCallback, Int, Environment2>`, and `createScanUtil` builds `Environment2(HttpCallback())`. The rest of the class leans on that processor's shape. The tracking hook reads `result.resultCode ?: ""` and `result.used`. `saveScanCodes` pulls the full code list from `resultVal.processor.log.codes`. None of that relates to receipt vouchers, so the screen never decides whether a code is a voucher, a voucher QR, a repeat, or junk. That is the root of the problem.

I want a processor built on `BaseScanProcessor` whose chain holds only a voucher check. Its data store is a small holder of accepted codes. The check trims the content and expands it to voucher codes: the content itself if `VoucherUtils.isValidCredential` accepts it, otherwise the valid receipt codes parsed from the QR link. It returns 3 for illegal when nothing comes out, 2 when `scanSuccessCodes` already holds the content, and 0 otherwise. On 0 it adds the new codes to the store without duplicates. The base class probably has a default 13-character product chain. Reusing that chain and tacking a voucher rule on the end would reject every voucher before my check runs, so the chain must be replaced, not extended. The view model then becomes `BaseProductScanViewModel<VoucherCodeStore, Int, VoucherScanProcessor>`. The new fragment already declares those same types, so they have to line up.

Switching generics forces several follow-ups. `onResultReceived` and `saveScanCodes` take `MatchResult<VoucherCodeStore, Int>`. The tracker gets `result.barcode` and `result.isUsed` in place of the old nullable result code and `used` flag. `saveScanCodes` reads `processor.data.codes` and copies it with `toList()`. That copy matters because the store keeps mutating during the session and I don't want `ScanCodeCache` or `saveVoucherLogs` holding a live reference to it. The cache key and the "replace, then sync logs" behaviour stay the same. `clearVoucherCache` moves from the `cacheRoomDB` property to `getCacheDatabase()`, keeping the null-safe chain and type 0. Manual entry calls `scanBarcode` in place of `scanManualCode`. I still need to confirm the base class exposes these names as I expect.

On timing, manual entries still log source "3" with identical scan and start times. I switch both to `AppStorage.getServerTimeText()` so they agree with what the fragment sends in `uploadScanVoucherCode`, which already uses server time. Mixing device and server clocks in one voucher flow would skew any comparison on the backend.

Both `CoroutineLauncher.launch` calls, one for `updateScanReceivingVoucherFlag` and one for `uploadReceiptCode`, currently pass no error block. I add one that prints the stack trace. That is minimal, but it means a network failure is reported and not silently dropped. Neither call drives UI, so surfacing it to the user isn't needed here.

A few edge cases need care. Null manual input still becomes an empty string, trims to empty, yields no codes and lands as illegal, not as a crash. A QR carrying some valid and some invalid receipt codes keeps only the valid ones. A QR whose codes overlap earlier scans adds only the new ones. The repeat check compares the raw content against `scanSuccessCodes`. So a code first seen inside a QR and later typed alone may still pass as 0, but it will not be stored twice.

Tests should cover several things. A five-character alphanumeric code is accepted, and an empty string is illegal. An exact repeat returns 2. QR receipt codes are filtered and deduplicated in the store. `saveScanCodes` writes the full accumulated list under the receipt key. Manual entry produces a `VoucherLog` with source "3" and equal server-time stamps.